The quick-climate actions on the car control screen don't do what their labels promise. Rapid heating sends a defrost command instead of turning on the air conditioning. Neither rapid cooling nor rapid heating tells the car what temperature to use, so the AC starts at whatever setting it happens to have. The confirmation dialogs also stay open after the user confirms. Rapid cooling should start the AC at its lowest setting and rapid heating at its highest, each carrying a temperature and duration, and the dialog should close once confirmed.

Right now `driverAirListener` sends `AC_POWER` with value 1 and nothing else. `passengerAirListener`, which backs the heating dialog, sends `DEFROST_POWER`, which is simply the wrong command for "rapid heating". When the request bean is built, a temperature and `durationMinutes` are attached only for `ENGINE_POWER`, so an `AC_POWER` request goes out with nulls for both. Neither listener closes its `AirSpeedControlFragment`. The fragments are constructed with "AC_COOLING" / "AC_HEATING". Exactly what those strings key into is unclear to me, and I'm switching them to "AIR_COOLING" / "AIR_HEATING", which needs checking against wherever that key is consumed.

My plan is for both listeners to send `AC_POWER`. Each first sets `tempIndex` to a fixed extreme: 0 for low and 32 for high, held as named constants in the companion. Each then dismisses its own dialog. The request builder attaches `tempIndex` and `durationMinutes` for `AC_POWER` as well as `ENGINE_POWER`. I could add a separate temperature parameter to `sendControl` instead. Reusing `tempIndex` keeps the single request path and matches how the engine flow already passes temperature.

I'm also dropping the `+ 1` offset so the raw value goes out. That changes what `ENGINE_POWER` sends, so I need to check that the engine dialog's `tempIndex` values still mean what the backend expects. Because `tempIndex` is shared state, a later engine command would inherit 0 or 32 after a rapid action unless something resets it. That needs a look too. A test should build the request after each confirm and check four things: cooling yields `AC_POWER` with temperature 0, heating yields `AC_POWER` with 32, `DEFROST_POWER` is no longer emitted, and unrelated command types still carry null temperature and duration.